EventRunnable stores what it forwards to EventRecorder.logEvent in fields called firstFlag, secondFlag, thirdFlag and tag, and its constructor takes str, z, j and the like. Nobody can tell from the class which flag means what or what the trailing string is. The fields and parameters should say what they carry, so that callers and readers don't pass them in the wrong order.

Right now the constructor copies str, str2, j, bundle, z, z2, z3 and str3 into origin, name, timestamp, params, firstFlag, secondFlag, thirdFlag and tag. run() hands them to owner.logEvent in the same order. The values are fine; only the names are opaque. I'm naming the flags addScreenParams, notifyListeners and checkName, and the string appId, which probably matches what logEvent's parameters mean in that position. I still need to confirm that against EventRecorder. The same pass renames the string in RemoteConfigCallable to appId, and ValueRunnable's packageName to origin.

The parameters will share names with the fields, so I assign them with "this." explicitly. I'm not reordering anything, because the forwarding order to logEvent has to stay exactly the same. That order is the only real risk, and a careless swap would go unnoticed. The javadoc should say "app id" instead of "tag". The fields are public, so any code that reads firstFlag or tag directly will need updating too. That still needs a search. A test should build an EventRunnable with distinct flag values and a known appId, run it, and check that logEvent receives each value in its original position.